The expert-topic request in TorraVexPresenter no longer matches the request-filter model and constants it depends on, so it fails to build. It needs to build again, sending the same locale, type and topic id, with the shared page size.

Right now sendFilteredRequest builds a RequestFilterModel through builder methods named locale, pageSize, type and topicId, and sets the page size from StaticVariable.EXPERT_PAGING. The builder probably now exposes prefixed setters: withLanguageCode, withLimit, withType and withTopicId. The paging setting probably now lives under the general StaticVariable.PAGE_SIZE. Both of these are worth confirming. The locale is still read from CommonHelper.getLocaleCode() at call time, as the doc comment says. The ForumTopicApi().getFirstExpert call with the listener stays as it is.

I'm moving the call site onto the new names rather than keeping aliases for the old ones. Aliases would leave two names for each field. I need to check that PAGE_SIZE has the value the expert list expects, because a different value would change how many items each page returns. Other callers of the old builder methods and EXPERT_PAGING probably need the same update, and so do imports such as the RxSchedulers package move. A test should confirm that the built model carries the locale, the limit, the type and the topic id, and that a null type or topicId still passes through unchanged.